The customer-service URL is still read through GlobalConfigPrefs in this Youzan customer page, while the related call sites are moving to SettingPrefs. This page should read the URL from the same place as the rest of the app. It should load the page when a URL is set and stay blank otherwise, so that every entry point behaves the same.

Today YouzanCustomerActivity sets up the WebView with geolocation enabled and a geolocation database path. It then asks GlobalConfigPrefs.getInstance(ZalneNiaApplication.getContext()).getCsUrl() for the customer-service URL and calls mWebView.loadUrl only when that value is non-empty. The fragments, activities and the mine settings view that branch on the same URL are switching to SettingPrefs. If this activity alone keeps the old accessor, it could read a different or stale value from the other entry points, or fail to build if GlobalConfigPrefs goes away.

I am keeping the change minimal: swap the import and both getCsUrl calls to SettingPrefs, and keep the same context and the same empty check. The empty case stays as it is, with no load and a blank WebView. I should confirm that SettingPrefs exposes getCsUrl with the same semantics and the same stored key. I also need to check that no remaining callers still use GlobalConfigPrefs. A test should pin down two cases: a set URL loads into the WebView, and an empty one loads nothing.